Tests that wait on main-thread work through the shared wait helper hang until its deadline whenever that work is posted with a delay. Only tasks due right now ever run. The helper should also let delayed callbacks fire, so these tests finish reliably.

Today `idleUntil` calls `idle()` on the main looper's shadow, then sleeps 20 ms, and gives up after 20 s of wall time. `idle()` only runs tasks already due at the looper's current virtual time, and it never moves that clock. So anything queued with a delay, such as a timeout, retry or debounce, never comes due, and the loop just spins until the deadline. Background threads, like the local `HttpServer` from `localServer`, keep running on real time.

I'll advance the looper 50 ms on each turn with `idleFor`, which needs the `java.time.Duration` import. I'll shorten the real sleep to 10 ms and stretch the limit to 30 s for headroom. I'm not using `runToEndOfTasks`, and I'm not jumping the clock far ahead. Either would fire long timeouts before the real network work has a chance to finish. Small steps keep virtual time roughly in line with real progress. Even so, the virtual clock probably runs somewhat ahead of wall time, so short in-app timeouts still need a look. The tests should pin down two things: a delayed main-thread callback eventually fires inside `idleUntil`, and the helper returns as soon as `done()` holds. Tests around the permission-gated scan probably lean on this helper too.